The RxBus event handler in GiftActivity copies its parameter into a second local before using it. The extra alias adds noise and has no purpose. It should be cleaned up so the handler reads directly from its argument, with behaviour unchanged.

Today the `call` override in the RxBus subscription takes a `RxBusBean` named `mRxBus`. Inside the try block it immediately assigns it to a local `bus`, and everything after that refers only to `bus`. The copy does nothing. The parameter is never reassigned, and the same reference is used throughout. It is a naming leftover, the same kind of redundant temporary I am removing elsewhere, such as `mViewModel` in `initViewModel` and the `DialogUtils INSTANCE` locals. The simplest fix is to name the parameter `bus` and drop the assignment, so no line that reads `bus.rxBusType` needs to change.

Renaming the parameter affects nothing outside the method, since Java callers do not depend on parameter names. The try/catch and the `runOnUiThread` posting stay as they are. Nothing else in the file needs to change. A test only needs to confirm that a `LOGIN_SUCCESSFULLY` event still reaches the same branch, and that a later event is still handled after an exception.